The search builder nested inside `OpcaoDriveRepositoryImpl` is named `ConfiguracaoSearchBuilder`. That name belongs to the configuration repository's concept and does not match what the class is for. Anyone building an `OpcaoDrive` search has to reach for a builder named after a different entity, which is misleading. Rename it so it reflects `OpcaoDrive`, and keep the application test compiling and passing against the new name.

Right now `OpcaoDriveRepositoryImpl` declares a public static nested class, `ConfiguracaoSearchBuilder`, which extends `AbstractSearchBuilder<Search>`. It has three constructors: one with no arguments, one taking a size, and one taking a size and a page. The name is probably a leftover from copying the configuration repository's builder. I'm renaming it to `OpcaoDriveSearchBuilder` and leaving the fields and constructor behaviour exactly as they are. This is purely a naming fix, so I'm not changing its package or splitting it out. `AplicationTest` imports the nested class and uses it for both `repository.search(...)` and `repository.searchWithPagination(...)`, so those imports and constructor calls have to move to the new name.

I still need to check the rest of the project for other references to the old nested name before renaming. There may be another builder called `ConfiguracaoSearchBuilder` tied to `ConfiguracaoRepository`. If one exists, I must not touch it, because only the one nested in `OpcaoDriveRepositoryImpl` is being renamed. The existing assertions already pin down the behaviour, and they should stay unchanged. A search with size 1 returns one result. Pagination with size 1 and page 1 reports 2 total elements and one item whose code is 2.